In the report detail screen, tapping a page's tab does not reliably leave that tab visually selected. Also, when the stage list comes back null or empty, dialogs from earlier are not cleared. Both should behave consistently, so the tab bar matches the shown page and stale dialogs go away.

In the page-change callback, I fetch the tab with tabLayout.getTabAt(i) and call updateTabState(tab, true). That restyles the tab but never tells the TabLayout it is selected. The tab bar can therefore disagree with the page being shown. Calling tab.select() right after updateTabState fixes this. I still need to check that selecting the tab does not retrigger a tab listener that changes the page again in a loop. The page is already at i, so it probably settles.

In onStagesLoaded, DialogHelper.getInstance().resetDialogs() runs only after the early return for a null or empty stages list. An empty load leaves old dialogs in place. I will call it before the guard and update the comment to match. A test should check that dialogs reset on an empty or null load, and that the tab becomes selected when the page changes.